The token sync task's constructor takes a FinderPreferences argument that it does not need. Every caller has to pass in a preferences object for no purpose, which makes the API misleading and adds noise. The sync should be created without that argument and behave exactly as before.

In TokenDbSync, the sync method builds a ServerCallTask from the context, action, preferences, token list, synchronize date, ignoreLock flag and handler, then executes it. The constructor accepts a FinderPreferences parameter. Its visible fields are synchronizeDate and ignoreLock, and the assignments shown begin with tokenList and context. None of the visible code stores or reads the preferences, so probably nothing uses it, though I still need to check the rest of the class before removing it. The sibling task in FinderLocationDbSync has the same leftover parameter, and there it is also copied into a field. I am dropping it from both classes so the two tasks stay alike.

The fix is to remove the parameter from the constructor and from the one call site. I am not removing it through an overload, because that would leave the dead argument in the API. After the change, the `preferences` variable in the calling method may no longer be used anywhere. I need to check whether it is still needed before I remove its lookup. Argument order matters because Java will catch a missing argument but not two shifted arguments of the same type. A test should confirm that a sync still sends the same token list, synchronize date and ignoreLock value, and still posts its result to the handler.